The help screen decides where to go next with bare numbers: 2 for the menu, 6 for the advert screen. It also wraps the target in an Integer before switching. Its listener callbacks use parameter names (pointer, x, y, deltaX, deltaY) that do not match the other screens. Readers cannot tell which screen a number means, and renumbering screens would silently break navigation. Screen targets should read as named screen ids, and the callback signatures should read the same as on the other screens.

Right now HelpScreen sets nextScreen to the literal 2 when the return symbol or the BACK key is used, and to 6 for the Google symbol. transition_leave then calls game.setScreen( Integer.valueOf( nextScreen ) ) and resets nextScreen to -1. The numbers only mean something if you already know the screen table. The other screens use the same magic values: 2 for the menu in DisclaimerScreen and GameScreen, and 3, 4 and 5 in MenuScreen. So I am moving all of them onto the shared Config.ID_SCREEN_* ids together. Here that means ID_SCREEN_MENU in both return paths and ID_SCREEN_ADVERT for the Google symbol.

The Integer.valueOf wrapper serves no purpose if setScreen takes the id as a number. GameScreen already calls setScreen with the menu id directly. Passing nextScreen as it is keeps it consistent, although I still need to confirm which setScreen overload that resolves to. The -1 reset after switching stays.

The callbacks touched, buttonChanged, drag and dragged get the same parameter names the other screens are getting: touchId, value, and dragX/dragY/startX/startY. The bodies of touched, drag and dragged are empty, and buttonChanged never reads its last parameter, so the renames change no behavior. Probably the listener interfaces are being renamed the same way. The values must stay equal to the old literals, so a test should check that the return symbol and BACK still land on the menu and that the Google symbol reaches the advert screen.